On the CDS backend, a purchase the billing system refuses does not show the Insufficient Funds screen the way it does on ALU. Free items also do not reach the installer as a usable package. Both purchase paths should behave as they do on ALU.

Today, when a request fails, only an expired auth key gets special handling: it is replayed after a fresh login. Every other CDSException, purchases included, goes through reportError and the generic listener path, so purchaseInComplete never runs. PurchaseState has a CDS_EX_NOT_AUTHORIZED_BY_BILLING_SYSTEM check, but it sits inside the ALUClientException branch, so a CDS error probably never reaches it. I will send CDSException on TYPE_PURCHASE to the ODPPurchaseListener's purchaseInComplete, placing this after the auth-key check so an expired key on a purchase is still re-authenticated and replayed. In PurchaseState, the CDS check has to move ahead of the ALU branch.

On download, non-cloud content with a non-null returnData gets the stream as its response. That stream has just been closed, so the installer cannot use it. returnData is probably never null at that point, which means the tempFile path is effectively unreachable. Non-cloud content should always get tempFile.getPath().

A test should check that a free item's installed file matches its package bytes and that the delivery confirmation has code 0. It should also check that a priced item refused by billing lands on InsufficientFunds with one purchase recorded.